In KeyRepeater, the field that holds the text label shown while a key repeats is named `listener`. The name is misleading: `handleKey` also takes a separate `listener` parameter of type KeyRepeatListener, which is the real callback. The field should be renamed to say it is the hint label, with no change in behaviour, so readers stop confusing the two.

KeyRepeater keeps a TextLabel in a private field called `listener`. `handleKey(int, TextLabel, KeyRepeatListener)` assigns `this.listener = textLabel` and then `this.callback = listener`, so on the same lines `listener` means the label field through `this` and the KeyRepeatListener parameter when used bare. Later, the repeat branch calls `listener.setVisible(true)` and the stop branch calls `listener.setVisible(false)`, each behind a null check. These read like callback calls, but they only show or hide a label. The real callback, `callback.onAnimationEvent(this, 1)`, sits right next to them, which makes the mix-up easy.

I am renaming the field to `hintLabel`. I am not renaming the parameter, because the parameter name matches its type and callers know it. The field is private, so the only uses to update are the assignment and the two visibility toggles inside this class. The null checks stay as they are. The behaviour must not change: the label is still shown while repeating and hidden when repeating stops, and callback event 1 still fires on stop. Any existing test of those visibility and callback effects should pass unchanged.